The save-loading and menu code in ScreenManager is cluttered with needless steps. It calls toString() on values that are already strings, unpacks the same save record twice when continuing a game, and copies the key code into a throwaway local just to switch on it. This cleanup should make the save-field handling easier to read and trust. Loading a game, showing the saved-games list and menu key handling must behave exactly as they do today.

When the player loads a game, the code unpacks the first record into loadedFields. It checks field 6 for "true", and then unpacks the same record again before reading score, day, hard mode, cash and stars. The second unpack is pure repetition, because nothing between the two calls changes records. Every field access also goes through toString(). loadedFields and recordFields take whatever unpackSaveRecord returns, and the code assigns plain strings into recordFields, so they are probably String arrays. That makes toString() on them a no-op. In the case 16/9 menu branch, key is copied into byte key2 only to be switched on, and nothing else in the lines shown uses key2.

I'll drop the second unpack and compare the fields directly with equals("true") and equals("false"). I'll pass them straight to Integer.parseInt and Byte.parseByte, and switch on key itself. The display loop that rewrites recordFields[2] as the stored day minus one gets the same treatment. Keeping a defensive toString() doesn't protect against anything, since a null field would throw in either form. Matching cleanups are going into SushiCanvas for the save-overwrite check and achievement loading, and into Customer for a redundant int cast. The layout check in SushiCanvas compares width and height with screenHeight and screenWidth directly instead of going through a string round-trip.

Behaviour should not change. A test should load a saved unfinished game and confirm that score, day, hardMode, cash and stars match the stored values. It should also check that the saved-games list still shows the day minus one and "Easy" or "Hard". Finally, it should press the -7 soft key on the main menu and the mode menu to confirm selectedIndex resets to 0.